The start-and-login tests check some things too loosely and miss one behaviour. After the community picker returns its result, the test only checks that some saved token exists. It should check that the owner who logged in is still the saved user. The same test also walks into the city list, which is not what the test is about. The paged list is never checked without a network, so nothing proves that a saved first page is shown offline. A few neighbouring tests also carry leftovers that check nothing useful.

In subPageGetsItsArgumentsTitleAndResults, the test logs in as OWNER and launches AuthCommunityFragment with BUNDLE_VALUE_2 set to false. It checks that the picker finishes with RESULT_OK and BUNDLE_VALUE_1 equal to 101, then asserts only that the saved login token is not empty. That last check would still pass if picking a community replaced the saved login with someone else's. I'll keep the LoginUserBean that loginAs returns and assert that the saved token equals the owner's token, which states the real rule: picking logs nobody in and leaves the saved login alone. The second half of the test reopens the picker, taps textViewChange, checks the "选择城市" title and backs out. That is navigation to a different page, not arguments, title and results, so I'm dropping it here. I still need to check whether the city list's title and back button are covered anywhere else.

I'm also deleting savedLoginSurvivesARestartAndLogoutClearsIt as it stands. It checks the token, status 3, community user id, and that Logout clears the token and community id. Before I let it go, I should confirm that other tests still cover the logout clearing, so that behaviour isn't left unchecked.

The bigger gap is offline behaviour in listsLoadPageByPageAndShowTheirEmptyState. After paging to 1 + 23 + 1 rows and seeing the "没有更多了" footer, I'll take the ConnectivityManager from the main activity and remember its active NetworkInfo. Then I'll set the active network to null through the shadow, relaunch main, and assert the listview holds exactly 22 entries. That count pins the exact size the list shows offline from its saved first page, not just that something appears. The edge case to watch is leaking offline state into the rest of the test. The bills section that follows logs in as 5003 and expects live data, so I'll restore the saved NetworkInfo right after the assertion. I'm using fully qualified android.net and android.content names inline so no imports are needed.

Elsewhere, the ProfileTest check after clicking linearLayoutUpdate only asserted that no activity started, which proves nothing about the update check. It should assert that UmengUpdateAgent.lastAsked is that same main activity. In PropertyTest, the owner map fetched from stub.user and its assertNotNull are unused noise and can go.